The free link exchange screen loads its counters (friend links bought, friend links sold, and websites) from the API over plain http. These requests should go over https instead, like the related list and action screens, so the counts keep loading when the server or platform expects https.

In initData the activity calls getNum for the getmf_orderbuy route with TYPE_FRIEND_NUM. The response handler then chains the calls. On TYPE_FRIEND_NUM it stores num_rows and requests getmf_ordersell. On TYPE_FRIEND_NUM_ it adds the two counts into tvMyLinkFriend and requests website/get. On TYPE_FLOW_NUM it fills tvMyLinkFlow. All three URLs are hard-coded http literals. Because each step starts the next, a failure on the first call probably leaves both counters empty. So the scheme has to change on all three calls, not just one.

I could pull the base URL into a shared constant, since the same host prefix repeats across the activity's three calls. But the rest of the project also inlines these literals, including the companion LinkManagerFragment with its list, editStatus and dropFriendChnage URLs, which get the same treatment. So I'll only change the scheme, keep the routes and query strings exactly as they are, and leave the chaining alone. The other screens still need a search for any remaining http literals. A check should confirm that the three requests go out over https in the same order and that both counters fill in.